The binding class for the hotel overview-on-map screen only holds view references and returns its root. Nothing on it builds an instance from the fragment_hotel_overview_on_map layout, so fragments can't create or bind the screen through it the way they do with other view bindings. Callers need the usual static inflate(...) and bind(...) entry points so the screen can be inflated, optionally attached to a parent, or bound to an existing view. If a required view is missing, the error should say clearly which ID is absent instead of leaving a null reference for later.

Right now FragmentHotelOverviewOnMapBinding is a plain holder. It keeps a root FrameLayout plus appBarContainer, innerContainer, ivBackarrow, mapView, zoomMinus and zoomPlus, and getRoot() returns the root. The only way to get one is to call the constructor with every view already in hand. That is why the screen can't be set up in the usual way. The sibling bindings for the hotel map, the gallery and the dialog have the same gap, so I'm giving them the same shape.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_hotel_overview_on_map with attachToRoot false, adds the view to the parent only when asked, then hands the root to bind. The third is bind(View). It looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block, resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". I could have bind call findViewById and pass possibly-null views straight to the constructor. Failing at bind time with the resource name is much easier to diagnose than a later null dereference. It also matches the other bindings.

A few details matter. The root is cast to FrameLayout, so the layout's root must stay a FrameLayout. innerContainer is a FrameLayout in this layout but a ConstraintLayout in the hotel map layout, as the class comment warns, so the lookup type here has to be FrameLayout. When attachToParent is true the parent is dereferenced with no check, so callers must pass a non-null parent in that case. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For tests, inflating the real layout should give a binding whose six fields are non-null and whose getRoot() is the inflated FrameLayout. With a parent and attachToParent true, the root should end up as the parent's child. Calling bind on a view tree that lacks one of the ids, for example zoom_plus, should throw a NullPointerException whose message names that resource.